The chat list screen still subscribes to user/group membership changes through an older listener API, `UserManager.instance.addListener` with `UidsChangeListener`. Other chat screens are moving to a single session-event observer on `UserManager`. This screen should use that same mechanism, so group updates and removal-from-group still reach it once the old listener path is gone.

Right now `ChatListActivity` registers two anonymous `UidsChangeListener`s through `UserManager.instance.addListener(this, ...)`. `observeGroupChanges` refreshes the contact when the event's `uids` contains `mChatInfo.id`. `observeRemovedFromGroup` inspects the uids to decide whether the user is no longer contained. Both take a `UidsActionEvent.Data?`. `BBChatActivity` is being moved from its own `observeUids`/`UidsActionListener` variant to `UserManager.getInstance().observeUserEvents` with `SessionEventListener`, whose `onSessionEvent` receives `UidsActionEvent.EventData?`. Keeping a third listener style alive in this activity would block dropping the old one.

I'll switch both registrations to `observeUserEvents` with `SessionEventListener` and swap the import. The bodies read only `data?.uids`, so they should carry over as long as `EventData` exposes `uids` with the same nullability. I still need to check that. Passing `this` as owner should keep lifecycle-scoped unregistration, but I want to confirm `observeUserEvents` actually ties removal to the activity. A test should confirm that a uids event containing the chat id triggers `updateContact`. It should also confirm that the removed-from-group path reacts the same way for null and non-matching data as it does today.